The Bluetooth packet classes are hard to read and maintain. Constructor and method parameters carry meaningless names like paramInt1, paramInt2, paramDumper and paramOutputStream. The bitfield setters also copy the argument into a throwaway double before range-checking it. BluetoothCtrlPacket is one example, and sibling packet classes have the same problem. I'd like these classes to read like normal hand-written Java: parameters named after the field they set or the role they play, and no pointless temporaries. Behaviour must not change. Range checks, exception messages, dump output and the bytes written all stay exactly as they are.

BluetoothCtrlPacket packs two 4-bit fields, ctrl and subCtrl, into one byte. The constructor goes through setCtrl and setSubCtrl, so out-of-range values throw at construction. Each setter rejects negatives with a "cannot be negative." RuntimeException. It then widens the int into a local double d and compares that against Math.pow(2.0D, 4.0D), throwing the "overflow." message when d is 16 or more. dump opens a "BluetoothCtrl" block, writes both fields as 4-bit entries one indent deeper, and closes the block. writeTo wraps the stream in a BitOutputStream, writes 4 bits each, and flushes. All of that works. The problem is only that names like paramInt and paramDumper give no hint of what they carry, and the local d adds noise.

I'll rename parameters after the fields they feed (ctrl, subCtrl), and use dumper/indent in dump and outputStream in writeTo. In setters where the parameter now shadows the field, the assignments already use this.ctrl, so shadowing is harmless. For the temporary, I'll compare the int directly against Math.pow. Java's numeric promotion widens the int to double for the >= comparison, which is what the explicit local did, so semantics are identical. I could replace Math.pow with a literal 16 or a bit shift, but that changes the form of the check more than this cleanup needs. Keeping Math.pow with the existing explanatory comments leaves the 0..15 range self-evident.

The same mechanical cleanup applies to the sibling classes. BluetoothUpdateSessionPacket has the same setter pattern with 5-bit and 3-bit limits. UpdateRequestPacket and QueryRequestPacket have many trivial setters plus a dump that increments the indent and closes at indent - 1. In UpdateRequestPacket, size and the data-writing loop in writeTo have convoluted control flow that can become a straightforward null check and loop without changing output. I need to keep field order and the closeBlock indent exactly as they are.

Tests should pin behaviour across these edits. For BluetoothCtrlPacket: values 0 and 15 are accepted for both fields; 16 throws "overflow."; -1 throws "cannot be negative."; constructor arguments reach the right fields. The serialized byte for a known ctrl/subCtrl pair and the dump text should match what they produce today. For UpdateRequestPacket, size with null data and with 128 data bytes (136) is worth asserting.